Several view bindings look up their title and left/right button views through the `me.minetsh.imaging` R class instead of the app's own R class. This applies to `mTvTitle`, `mBtnLeft` and `mBtnRight` in InputMeterDialog and many other dialogs, pops and holders. These shared ids should resolve from the app's R, like every other field, so the screens stop depending on the imaging library's resource ids.

Right now InputMeterDialog_ViewBinding resolves `mTvTitle`, `mBtnLeft` and `mBtnRight` through `me.minetsh.imaging.R.id`. The other fields, such as `mIvCancel`, `mEtEnd`, `mTvIsChange`, `mChangeLayout` and `mEtNewStart`, use the unqualified `R.id`. The same split appears in other bindings: OrderScreenDialog, CheckImgsDialog, OrderSendSmsDialog, CustomQueryDialog, FeesScreenDialog, VerifyPaymentActivity, PostPressPop, PostDisposePop and the PostCloseListBinder view holder. That ties the app's layouts to id constants owned by the imaging library. `findRequiredViewAsType` throws if the inflated layout lacks the id or the view is the wrong type. So this has to be changed consistently everywhere, not one binding at a time.

I'll switch those lookups to the unqualified `R.id`, which is the same R every other field in these bindings already uses. The binding classes are not the whole story. The comments say the ids must match each target's `@BindView` annotations, and those probably also reference `me.minetsh.imaging.R`, so the annotations need the same switch. The app's R also has to define `mTvTitle`, `mBtnLeft` and `mBtnRight` for the layouts these screens inflate. That still needs a look, since library ids may have been the only definitions. Some comments in the other bindings describe the old source of the ids and should be updated. A test should inflate each affected screen and check that binding succeeds, with the title and buttons non-null and of the expected types.